The generated BusinessObject wrappers pass hard-coded numbers to the base class instead of their named index constants. In this class, hasMessageReferenceType and hasMessageReferenceInfo call hasMethod with 0 and 1, with comments naming the constants they stand for. These literals can silently drift from the constants and the tag table. The accessors should refer to the named member indices directly, so renumbering a slot stays consistent.

Right now hasMessageReferenceType calls hasMethod(0) and hasMessageReferenceInfo calls hasMethod(1). Each carries a comment saying the literal is really m_messageReferenceType or m_messageReferenceInfo. The neighbouring getters and setters already pass those constants to getMemberElementPrimal and setMemberBusinessElementPrimal, so the has-methods are the inconsistent part. If either constant is ever renumbered, these two quietly check the wrong slot. I'll pass the constants and drop the comments, which become redundant. I'll also rename loadClass's parameter from paramString to className, since its only use is as a class name for Class.forName. The same cleanup runs across the sibling wrappers, such as ShowResponseType and ComparisonExpressionType, and the class comments there that describe literal usage need updating to match.

I'm not replacing the second argument to getMemberElementPrimal (7, 12). It isn't a member index, and no constant for it is evident here. Behaviour stays the same only if the constants still hold 0 and 1, so I still need to confirm their values. A test should set each member and check that the matching has-method turns true while the other stays false.